Parcel type names such as "ZK_RELEASE" are written as bare string literals in many places, including the facet install config's lookup of the standard ZK parcel manager. A single typo anywhere would silently fail the lookup. Every caller should use one shared definition so names cannot drift.

ZkSupportsFacetInstallConfig.getZkSTDParcelManager asks the storage for a manager by calling ParcelTypes.getType("ZK_RELEASE"). The same literal is repeated in the project creation data model provider, ZKStdWebSetting, ParcelManagerUtil, and inside ZKReleaseParcelManager, both in its type's getName and in its validity check. Nothing ties these strings together. A misspelling probably gives no compile error and only shows up when the manager or type lookup comes back wrong. The name lives on IZKParcelType as ZK_RELEASE, next to SAMPLE_CODE, ZK_DEMO and WEB_RESOURCE, and the parcel managers use those same constants for getName.

Here I only import IZKParcelType and pass IZKParcelType.ZK_RELEASE to getType. The other callers get the same edit. Any remaining literal uses elsewhere in the project still need a look.

Behaviour should not change as long as the constant's value equals the old literal. A test should confirm that getZkSTDParcelManager still returns the ZK_RELEASE manager.